The sub-device add description callback takes its response code as a parameter called `l`, both in the view interface and in the activity that implements it. That name hides what the value means. The parameter should have a name that says it is a result code. Callers and behaviour stay as they are.

Right now `getSubDeviceAddParamsResult(long l, DeviceAddProcessGetResponse result)` in `ISubDeviceAddDecView` and in `SubDeviceAddDecActivity` uses a single-letter name for the response code. The activity checks `l == MkIot.RESPONSE_SUCCESS`. On success it loads the picture and fills the list adapter, and otherwise it passes `l` to `showErrorToast`. The interface Javadoc even has to say "the response code l" to explain the name. I'll rename the parameter to `resultCode` in both places and update the Javadoc so it no longer mentions `l`.

This only renames a parameter. The signature's types and order stay the same, so existing callers such as the presenter need no change. I'll update the comparison and the `showErrorToast` call inside the activity to use the new name. There is no new logic to pin down in a test. It is enough that the project compiles and that the success and error branches behave exactly as before.